When the test client receives a chat message or shows a screen, its output prints raw translation keys such as message.dnvcarriercube.panel_hint instead of the English text a real player would read. The mods' English names and messages exist in their client language files, but the headless client never uses them. Client-side output, meaning received messages and widget labels, should read in English as a player sees it. Text the server prints itself should keep its keys. Without this, tests cannot check what a player actually sees, and missing or wrong translations go unnoticed.

Today ClientHost renders each message in player.receivedMessages through Host.text. It renders each widget label on the open screen through widget.getMessage().getString(), except EditBox, which prints its value. Both resolve translatable components through the global Language instance. In this harness that is the server's language, which does not carry the mods' client assets under assets/<namespace>/lang/en_us.json. So a translatable component with no translation falls back to its key. Host.hidden then adds the arguments after a component that has no fallback and has arguments, and the output ends up as key plus arguments.

The client's resource manager is already reloaded once, behind resourcesLoaded, before the models are baked. That is the natural place to read the language files. I plan to list resources under "lang" whose path ends in "/en_us.json", parse each as a JSON object, and put every entry into a static map. The map is static because the load happens once per JVM along with the resources. If a file cannot be read, the IOException becomes an UncheckedIOException inside the lambda, so a broken file fails loudly instead of quietly dropping names. When two namespaces define the same key, the last one read wins, which should not matter for the mods' prefixed keys.

I could inject a Language built from these texts globally and leave it there, but the server runs in the same process and its own output would then switch to English too. I want the server's lines to keep their keys. So I will swap the language only while rendering client-side text. A small helper saves Language.getInstance(), injects a Language over the texts, runs the supplied rendering, and restores the saved instance in a finally block so an exception cannot leave the client language installed. Both the received-message loop and the widget labels will go through it. EditBox values are user input, so they stay as they are.

Host.hidden also needs adjusting. It currently reveals key and arguments for every fallback-free translatable component with arguments, and that would clobber the new English text. It should do so only when the current language has no entry for the key, which it can check with getOrDefault(key, null). Under the server language, untranslated server keys still show as before. Under the client language, translated messages read as plain text.

The test should start a host with a client, spawn the carrier cube, and press key.dnvcarriercube.panel. It should then assert that the output contains "> Panel hint: " and does not contain message.dnvcarriercube.panel_hint. That checks both that the client texts are loaded and that the hidden-key path no longer overrides them. It fits alongside the existing check that every item, block and entity has an English name, and the class comment should say the client now shows those names. I should also check that the whole language file parses as string values. getAsString would throw on a nested object, and I am not sure every mod's file is flat.